The statistics fragment needs the same statistics_prompt entry texts that the statistics screen's load task computes. Today that logic sits inside the task's run() and goes straight to its binder. The fragment cannot reuse it, for a game type it chooses, and show the texts itself.

Right now LoadTask.run() reads the game type from StatisticsActivity.getGameType(). It queries the StatisticsDao for each axis and fills a map of view id to formatted text. Then it hands that map to binder.show. The texts and the activity's game type are bound together, so nobody else can get them. The fragment's background work needs exactly these texts, possibly right after it clears the deal and game statistics. It takes the game type from StatisticsPromptFragment.getDatabase() rather than from the activity. Copying the per-axis queries and formatting would let the two screens drift apart.

So I'm moving the body into a public static loadTexts(gameType) that returns the map. run() becomes a thin wrapper that passes it to binder.show. The static method touches only the DAO and the format helpers. It has no binder or activity state, so the fragment can call it from a coroutine. It still runs on whatever thread calls it, and the fragment posts the result to the main looper itself. A test should check that loadTexts returns the same id-to-text map run() used to produce for a given game type, and that run() still shows it.